Several problems in the zip helper class need fixing. Unzipping a file whose folder path contains ".zip" extracts to the wrong place, because ".zip" is stripped from the directory part of the path as well as the file name. When reading or writing fails partway, archives and output files are left open, so they stay locked and handles leak. Entry names are also garbled: the name is converted when zipping, and converted twice when listing entries. Each archive should be extracted next to itself, every stream should close even on error, and entry names should read back correctly.

Today `unzip(File, boolean, ZipListener)` builds its destination by calling `replace(extension, "")` on the whole source path. The comment beside it admits the result: "/x.zip.d/b.zip" becomes "/x.d/b", which is a directory that may not exist and is certainly not beside the archive. I only want the stripping to apply to the last path component. So I find the last `File.separatorChar`, keep everything up to and including it unchanged, and run the replace on the name alone. If there is no separator, `lastIndexOf` returns -1, the start index becomes 0, and the whole string counts as the name, so relative bare names still work. A name like "a.zip.zip" still loses both occurrences. That matches the existing "every occurrence" wording, now limited to the file name.

The second problem is resource handling. `unzip(File, String, ...)` closes `zis` only after `extractEntries` returns normally. `writeEntry` closes `bufferOut` only after the copy loop finishes. Both `zipFiles` variants close `zos` only after every `addToZip` call succeeds. The two methods built on `ZipFile` never close the `ZipFile` at all, and they close each entry's `in`/`out` only on the success path. Any exception, such as a corrupt archive, a full disk or an unreadable source file, leaks a descriptor. On some platforms that also keeps the file locked, so the caller cannot delete or retry it. I wrap each of these in try/finally rather than restructuring the methods. This keeps the existing control flow, return values and exceptions exactly as they are, and only guarantees the close. One ordering rule matters in the commented-archive variant: `zos.setComment(zipComment)` must stay inside the try, before `close()`, because the comment is only written when the stream finishes.

In `unzip`, moving the close into a finally does not change the delete behaviour. An exception from `extractEntries` still propagates before the source-deletion step, so a failed extraction still keeps the archive, as the existing comment says.

`getEntriesNames` has two faults. It gets its enumeration from `getEntries(zipPath)`, which probably opens a `ZipFile` that nobody closes; I still need to check that helper. It also applies the GB2312-to-8859_1 conversion a second time on top of the one `getEntryName` already does, which the comment itself calls out. I open the `ZipFile` directly, close it in a finally, and add `getEntryName(zipEntry)` unchanged. The enumeration is only read while the file is still open.

On the writing side, `addToZip` re-encodes `entryName` from 8859_1 bytes into a GB2312 string. That entry name is then used both for the entry and as the prefix for child entries, so the whole subtree ends up mangled. I drop that conversion so entries are stored under the real file names. I still need to confirm that `getEntryName` and the `ZipFile`-based extractors behave correctly for archives written this way and for archives made by other tools. Other callers of `getEntries` should be checked for the same unclosed-file issue, though I am leaving them alone here.

Tests should cover several cases. Unzipping "/tmp/x.zip.d/b.zip" must produce "/tmp/x.zip.d/b". Feeding a truncated or corrupt archive to each extract method must throw, and the archive must still be deletable afterwards, with the source kept when deletion was requested. A failing file in the list passed to `zipFiles` must still leave a closed output file. A round trip that zips a file with a non-ASCII name and lists it with `getEntriesNames` should show exactly one conversion. The archive comment must still be readable after the close moves into the finally.